Resetting static state between tests, such as the EventBus default instance or the ButterKnife click gate, is copied by hand across several test classes. Each copy can drift or be forgotten. Every test should start clean from one shared reset in the common test support.

HomeTabTest has its own freshEventBus, which uses reflection to null EventBus's defaultInstance so that screens left over from earlier tests stop receiving events. It calls it in logIn, and MessageTabTest borrows it through HomeTabTest. TestSupport already does the same reset in its shared setup, so these calls duplicate it. I will drop the helper and both calls. I need to check that the shared reset runs before the activity is built. It is probably reached through TestSupport.server() or loginAs, both of which run first in logIn, but I still need to confirm that.

The same duplication exists for the ButterKnife gate. WebTestSupport reflects on DebouncingOnClickListener itself. I'll move that code into a public TestSupport method that the shared setup also calls, and point WebTestSupport at it. FileProvider's cache clearing in ManageTestSupport and the two registration tests goes away as well. Those tests should probably still pass with a fresh data folder, which needs a run to confirm. The home and message tabs should still load their four tabs and react only to their own events.